The class that holds one project row is still called TimeEntry. Its text fields are named text01, text02 and text03, even though they hold a project's title, note and location. Call sites in the project editor, the project view and the project operations read like guesswork, and one spot needs a "// location" comment just to explain a field. The class and its fields should have names that say what they hold, so the code reads clearly and argument order mistakes are easier to catch. Behaviour, including the column order, should stay exactly the same.

Right now ProjectOps takes a TimeEntry and passes its text01, text02 and text03 fields into insert and update. It passes them in that order, along with startTime, endTime, rate and extraRate. The string overloads take parameters called num, label and title, which is misleading. The first value is the title the editor shows, the second is the note and the third is the location. The callers in EditProject and ViewProject confirm this, since EditProject maps titleText, noteText and locationText onto those three fields and ViewProject shows them as Title, Note and Loc. I want the holder class to be called ProjectData, with fields title, note and location. The ProjectOps parameters get the same names, in the same order.

This is a rename only, so nothing about the order may change. loadFromCursor reads by position from PROJECT_COLUMNS, with index 1 for title, 2 for note and 3 for location. The dbHelper.insertProject and updateProject calls must keep receiving the values in that same sequence. Renaming the parameters lets a swapped argument stand out when someone reads the call. Changing the order would silently corrupt stored rows. I also update the comment in insertNamed so it points to ProjectData.reset(), since that method keeps the one-week default span. Reordering the positional cursor reads into named-column lookups might be worthwhile, but it is a separate change.

Every file that imports com.dorviria.data.TimeEntry has to move to ProjectData. ViewProject and EditProject definitely do, and there are probably others that still need a grep. A good test inserts a ProjectData with distinct title, note and location values, reads it back through queryById and loadFromCursor, and checks that each field round-trips to the same name. The same check should run after update. It should also confirm that null strings from the cursor still become empty strings.